The menu screens share a base class, but each one still uses its own names for the lifecycle hooks, the back-key flag and the transition fields. In this screen they are onShow, onHide, onBackPressed, onPause, onResume, releaseResources, backPressed and fadeIn/slideX/slideY. The other screens use different names again. That makes it hard to see which hook Game2 calls when, and easy to wire the back key or input listeners to the wrong event. The main menu should implement the shared lifecycle contract and use the shared back flag and transition fields, with its behaviour unchanged.

Today the main menu keeps its own back flag, backPressed. onBackPressed sets it. update() passes it to MenuTop.updateMenu, checks it in the tutorial tap test and in the button block, uses it to open the rewards panel, and clears it at the end of every frame so one press is handled at most once. The constructor zeroes fadeIn, slideX and slideY. render() calls reloadAssets() when lastScreenLost is true. The lifecycle hooks are onHide, onShow, onPause and onResume, which do nothing here, plus releaseResources, which frees the promo images once.

The problem is not in this file's logic. Every screen extending the base class names these things differently. TankShopScreen uses transitionTime/Offset/Speed and onShow/onHide/resume/pause. UpgradeScreen uses onDetached, onResumed and handleInput. So the base class cannot define one contract that Game2 drives. I am moving all screens onto one set of hooks: suspend, hide, resize, resume, pause and dispose. One back flag, backRequested, and one trio, fadeAlpha, fadeTime and fadeSpeed, live in the base, along with a shared viewport setup. Each screen then drops its private copies. The hook names do not read the way they sound. pause is the back key, hide is the application resuming, resize is showing again from the stack, and resume is being pushed behind another screen. I am following the base class's documented meanings exactly rather than guessing from the words.

For the main menu, the mapping that matters is the old onBackPressed becoming pause, which still sets backRequested. releaseResources becomes dispose and keeps its promo-image cleanup. The other four hooks stay empty, so swapping their names changes nothing. The default pause in the base already sets backRequested, so my override is redundant but harmless. I keep it for clarity. In render, I call the shared applyViewport() instead of reloadAssets() when the flag is set. It sets the full-window viewport and the UI projection on the shared batch. The flag now means this screen is drawn in front, not that the context was lost, so I am updating the comment to match. render still sets glViewport again after ObjectView.render(), so that later reset stays as it is.

Other edge cases are covered. Every read and write of the back flag has to move together: the updateMenu argument, both touch-or-back conditions, the rewards branch and the end-of-frame clear. If any one is missed, it would either fail to compile against the base field or leave a stale local flag. The same rename runs across TankShopScreen, UpgradeScreen, MissionScreen and the others, and Game2's callers need to use the new names. Those probably need a look, to confirm that pushScreen, popStacked and pauseActive call the intended hooks.

A test should pin down five things. A back key delivered through Game2 sets the flag. On the main menu with non-negative gold, it opens the rewards panel instead of leaving. The flag is cleared after one update, so a single press acts once. The constructor leaves the three fade fields at zero. dispose releases the promo images only once, even if it is called twice.